The privacy and terms screen is harder to read than it should be. The intent is held in a variable called mIntent, and the two page URLs are named urltou and urlpp. The URL strings are then copied into two more locals, urltous and urlpps, that add nothing. The no-connection dialog spells out the framework dialog builder in full, while the method's declared return type uses the plain AlertDialog name. I want clear names and consistent dialog types so the screen is easy to maintain. Nothing the user sees should change: which page loads for which extra, and the fallback URLs.

Right now onCreate builds two URLs. Each one joins a legal page address, the string from appUtils.getUrlParams, and an apptitle parameter. If AppUtils throws, the catch builds fallback URLs that open their own "?" before apptitle. Then, if the intent has a "privacy" extra, the privacy URL is copied into urlpps and passed to loadUrlOrWarn. A "termsofuse" extra does the same with urltous. Those copies are pointless indirection. The names urltou and urlpp force the reader to decode them, and mIntent uses a member-style prefix on a local variable.

I'll rename them to intent, termsUrl and privacyUrl, delete the two copy variables, and pass the URLs straight to loadUrlOrWarn. I'm keeping the two independent if statements instead of turning them into an if/else. The existing comment describes how they behave together: with both extras set, both loads run and the terms page, loaded last, stays; with neither set, the WebView stays blank. An else branch would change which page wins, and this is only a cleanup. For the same reason I'm leaving the comments about the "?" join and the fallback untouched, because the URL strings themselves don't change.

In buildNoConnectionDialog, retDialog is declared as AlertDialog, but the builder is written out as android.app.AlertDialog.Builder. I'll use the AlertDialog.Builder that the file already imports, so the builder creates the same dialog type the method declares. I still need to check which AlertDialog that import points to, whether framework or appcompat. If it is appcompat, the dialog's look may shift slightly under an AppCompat theme. I also need to confirm that every builder call in the chain (setCancelable, setTitle, setMessage and the buttons) exists on that class.

This fits a wider naming pass across other activities. SecondMainActivity has a similar rename, `in` to `intent`, and ExerciseFinishActivity and LessonFinishActivity get clearer names too, so the changes belong together. A test should pin down the current behaviour. A "privacy" extra loads the privacy URL and a "termsofuse" extra loads the terms URL. With both extras, the terms URL is loaded last; with neither, nothing is loaded. When AppUtils throws, the fallback URLs follow the page address directly with "?apptitle=". The no-connection dialog should still be created and shown with the same title and message.